The remote-control command decoder drops real frames. When a stray byte or an incomplete header comes just before a valid frame, the decoder sends the broken header bytes to the raw "other" output, as it should. But it also sends the first byte of the next frame there, so that frame is never recognised. On a noisy link, a glitch costs the command that follows it. The byte that breaks a header match should be able to start a new frame when it is the first header byte. The bytes before it should still reach the raw output in arrival order.

The parser in RcCmdDecoder is a byte-by-byte state machine. It walks the header through the states RCCMD_PARSE_STATE_GOT_HEADER_1 to RCCMD_PARSE_STATE_GOT_HEADER_14, storing matched bytes in frameBuffer. On a mismatch in any of these states, it copies the index bytes matched so far into other, appends the breaking byte b to other as well, resets index to 0, and returns to RCCMD_PARSE_STATE_IDLE. Matching restarts with the byte after b. In the states from GOT_HEADER_2 on, it also logs the interruption with Log.e.

That last step causes the loss. If b is header[0], it could be the start of a genuine frame that begins right after a partial header. Because b has already been pushed to other, IDLE never sees it. The next byte is header[1], not header[0], so IDLE never locks on and the whole frame goes to raw output. The same holds for a lone stray byte in front of a frame. A header fragment of any length up to the full header hits the same path, since every GOT_HEADER_n state has the identical mismatch branch.

The fix is narrow. After flushing the matched prefix into other and zeroing index, I check b against header[0]. If it matches, b becomes frameBuffer[0], index becomes 1, and the state goes to GOT_HEADER_1, which is presumably what IDLE does on header[0] anyway. Otherwise, b goes to other and the state returns to IDLE, as today. This keeps arrival order in other, because the prefix is written before any decision about b. I considered a different route: stepping the loop back so IDLE processes b again. Each case is self-contained today, though, and rewinding the input index inside a switch is easy to get wrong. An explicit branch in each mismatch arm matches how the neighbouring states are written. The Log.e calls stay where they are.

As for edge cases, a header that breaks on its first comparison leaves only one byte in frameBuffer, which the copy still handles. A run of repeated header[0] bytes keeps restarting at GOT_HEADER_1 without growing other beyond the earlier bytes. Only header[0] is checked. Whether the header has internal repeats that would let a later suffix of the matched prefix begin a frame still needs a look against the actual header table. I won't assume either way. The states from RCCMD_PARSE_STATE_GOT_FUN on are not part of this.

Every mismatch arm from GOT_HEADER_1 to GOT_HEADER_14 needs the same edit, or frames after a longer fragment would still be lost. The comment on the first arm should now say that the breaking byte starts a new match when it equals header[0]. Beyond that, I probably don't need to touch the callers.

The test should feed a stray 0x66 followed by a complete frame. In a second parse call, it should feed the first five header bytes followed by the same frame. Both frames must come out intact, and in order. The raw output must be exactly 0x66 followed by those five header bytes. That proves the breaking header[0] never leaks into other, and that nothing else does either. The existing test, where a four-byte header fragment is followed by "x", must keep passing. It covers the branch where the breaking byte is not header[0] and still ends up in the raw output.